The car detail fragment is hard to read because of a misspelled field and throwaway parameter names. The field that holds the fetched car details is named `carXaingInfoBean`, a typo of "Xiang" that doesn't match its type `CarXiangInfoBean`. The image pager adapter and the page-change listener also name their parameters `arg0`, `arg1` and `arg2`, which says nothing about what they mean. A comment even has to spell out what `arg0`, `arg1` and `arg2` stand for. I'd like these names fixed and made meaningful without changing any behaviour. The same kind of typo cleanup is happening elsewhere in the app.

The fragment fetches car details and parses the response into `infoBean`. When the status is 0, it keeps the nested result in a field spelled `carXaingInfoBean`. That field is read in several places. `ChangeUI` uses it to set the title, price, contact phone and dealer-type label. The click handler for `proposeorder_layout` uses it to fill the extras for `ProposeOrder_Activity` and to log them. The request callback uses it to pull out the image list. The spelling doesn't match the type name `CarInfoBean.CarXiangInfoBean`, so anyone searching for "Xiang" misses the field. It also just looks like a mistake.

The fix is a plain rename to `carXiangInfoBean`, and every reference in the file has to move with it. The field is private, so nothing outside this class should depend on it. Still, I'll check the project for any reflection or string lookup of the old name before calling it self-contained. The intent extra keys ("CarModel", "QuotePrice", "sellerId", "carId", "imageUrl") stay exactly as they are. `ProposeOrder_Activity` reads them by those strings, and renaming them would break the handoff.

The inner pager adapter overrides `isViewFromObject`, `finishUpdate`, `restoreState` and `startUpdate` with parameters named `arg0`/`arg1`. The page-change listener's `onPageScrolled` takes `arg0, arg1, arg2`. I'll rename these to the names the framework uses for these callbacks: `view`/`object`, `container`, `state`/`loader`, and `position`/`positionOffset`/`positionOffsetPixels`. Parameter names aren't part of a Java method signature, so the overrides still bind the same way. The `@Override` annotations stay, so the compiler will still catch any slip in types. Inside `isViewFromObject` the identity comparison stays the same; only the names change.

The comment above `onPageScrolled` explains the meaning of `arg0`, `arg1` and `arg2`. Once the parameters are renamed, that comment has to refer to `position`, `positionOffset` and `positionOffsetPixels`, or it will point at names that no longer exist. I could drop the comment, since the new names explain themselves. But it also says when the callback fires, so I'll keep it and just update the names.

The rest of the fragment stays as it is. `ChangeUI` still calls `getDealerType().equals("0")` without a null guard. Order placement still needs the detail bean to be non-null, and image extras are still only added when `imageBean` is non-empty. Fixing any of that would be a behaviour change and belongs in separate work. This pass is deliberately limited to names, so reviewers can trust it doesn't alter runtime behaviour.

There's nothing new to test as such. The main check is that the project compiles with no leftover references to `carXaingInfoBean`. A quick manual run should confirm it: open a car detail, see the title, price and phone fill in, swipe the image pager, then tap the order button. `ProposeOrder_Activity` should receive the same model, price, seller, car id and, when images exist, the image URL. If there's an existing UI or instrumentation test around the order flow, it should pass unchanged. A similar rename, `sharecontent_tile` to `sharecontent_title`, is happening in the waybill screen. It follows the same rule: the field name changes, and the view id lookup and displayed text stay the same.